Two kinds of failure in the app's callback handling need fixing. First, in the voice assistant, the last part of a streamed answer is sometimes never spoken: text still waiting when the final result arrives is silently dropped. Second, when a verification-code request or login comes back with no response object at all, several screens either show nothing and leave the "get code" button stuck, or crash on a null dereference. Users should always hear the full answer, and should always see a clear "failed" message, with the button usable again, when a request fails this way.

In the voice assistant's final-result branch of the callback dispatcher, the code logs the token counts and then clears `fragment.chatBusy`. Streamed text collects in `fragment.answerBuffer`, and judging by this symptom it is probably only handed to speech at some chunk boundary. Whatever remains in the buffer when the final result comes in is never passed to `SpeechManagerHolder.speechManager.speak`, so the tail of the answer goes unspoken. Before clearing `chatBusy`, I will check for leftover text, speak it in `fragment.language`, and reset the buffer. If the buffer is empty I skip the call, so no empty utterance gets queued. Resetting the length also keeps the old text from leaking into the next turn. I leave `onLLMError` alone. On error, a half-finished answer probably shouldn't be read out, though that path deserves a second look.

The second problem is null handling around response objects. In the EditEmailActivity and EditPhoneActivity get-code handlers, an outer success branch holds an inner check on the response. When that inner check fails there is no else branch, so nothing is shown and `tvGetVcode` stays in whatever state it was in, likely disabled after the tap. I'll add an else that shows `R.string.get_vcode_failed` and re-enables `tvGetVcode`. Re-enabling is right here because no 2014 error code exists to justify keeping it disabled.

In the other handlers the else branch already exists but reads `commonResponse.getErrorCode()` or `loginResponse.getErrorCode()` without knowing the object is non-null. That covers the two LoginActivity variants and the BindPhone, EditEmail and EditPhone tip dialogs. I'm inferring that the surrounding condition is something like "response non-null and code is success", so the else is reached when the response is null. In that case I'll fall back to `R.string.get_vcode_failed` for code requests and `R.string.login_fail` for logins, matching the strings the outer else branches already use. Using an inline conditional keeps each change to one expression and leaves the real server error text in place whenever a response exists.

I could instead restructure each handler to bail out early on null, or route everything through a shared helper. That would mean touching many near-duplicate blocks across two package namespaces, each with its own activity type and binding. The risk of changing behaviour by accident outweighs the tidiness, so I'll keep to the local guards and follow the existing style.

Both string resources are already referenced in this file, so no new resources should be needed. I should still confirm that `login_fail` and `get_vcode_failed` resolve from both the `com.dallavio.audio` and `com.selviro.ai` activities' `R`. The 2014 handling, where the button stays disabled, is left as it is.

Tests should pin down five things. A final result with a non-empty buffer triggers exactly one `speak` with the buffered text and leaves the buffer empty. A final result with an empty buffer triggers no `speak`. `chatBusy` is false after the final result in both cases. For each get-code screen, a null response shows the generic failure text without throwing, and on the EditEmail and EditPhone binding screens it also re-enables `tvGetVcode`. Login with a null response shows `login_fail` instead of crashing.